The video player reports playback time only through a time-only callback, and timeline previews report nothing at all. Callers need current time and total duration together, from both the regular player and the timeline preview path. That lets them drive progress indicators or track how far a viewer got.

RVVideoPlayerContent has two playback paths. The ExoPlayer path polls every 250 ms, sets currentTime from player.currentPosition / 1000.0 and calls onTimeUpdate with the time alone. The TimelineVideoPreview path installs a listener that handles onDuration with an empty body and forwards nothing about position. A caller wanting a progress fraction therefore has to track duration separately, and gets no updates at all during timeline playback. I am routing both paths into the same onPlaybackProgress callback with (time, duration). The preview listener gets an onCurrentTime override that passes its currentTime and duration straight through. I am not reusing onTimeUpdate, so existing callers keep their current behavior.

In the polling loop, `duration` is whatever state the composable already holds, so it may still be zero or unset before the player reports a length. Callers should guard against dividing by it. The onPlaybackProgress parameter probably needs to be added to the function signature and passed down from RVVideoPlayer. A test should check that both paths invoke the callback with matching time and duration values.